When a user deletes a finished video from their offline cache list, the cached file on disk is removed even if another account on the same device has a cache entry pointing at that same file. That breaks the other user's cached video. Deleting should only drop the file when no other user's entry still uses it.

Right now the delete confirmation handler in VideoCacheListActivity splits on status. Anything not Complete goes to downloadManager.removeDownloadMedia. A Complete item has a File built from getSavePath(), and the file is deleted whenever it exists. The cache table in DBManage is scoped per userId, and its delete method already filters on userId. Download save paths are probably not per user, though, so two accounts caching the same vid can end up with rows pointing at one file. Deleting the file for one of them leaves the other's row dangling.

I'll add a DBManage query that counts MEDIA_CACHE rows with the same SAVE_PATH and a userId different from the current one. The physical delete only happens when that count is zero. Reference counting inside the table avoids changing the download layout. I'm only touching the Complete branch. The non-Complete path through removeDownloadMedia still needs a look for the same issue. A test should check that the file survives while another user's row remains, and is deleted once none do.